In the activity selection dialog, selecting an application sometimes shows its activities with the wrong "append package name" setting. The setting carried over from the previously selected application is used. Each application's list should always reflect that application's own stored preference. Also, adding a new activity name should check duplicates based on the dialog's tracked selection.

When an application is selected, the code sets m_chckbxAppendPkgName from app.isPrefixAppName(). It relies on the checkbox listener to update m_iPrefixAppName and write it back before the activity list is drawn. A Swing checkbox fires nothing when setSelected is given the state it already has. If the previous application's flag matches the new application's stored value, nothing is wrong. If it differs but the checkbox happens to already be in the new state, m_iPrefixAppName keeps the old value, and the list is drawn with it. I assign m_iPrefixAppName directly from the application before setting the checkbox. That way the field is correct whether or not the listener runs. This is simpler than forcing an event by toggling the checkbox twice, which would also rewrite the application needlessly.

In the add-activity path, the duplicate check reads m_listAct.getSelectedIndex(). I switch it to m_iSelectedAct so it uses the same selection state as the rest of the dialog. Other code that maintains m_iSelectedAct probably needs a look so it resets to -1 when the selection clears. A test should select two applications with different prefix flags, and cover the case where the checkbox state doesn't change. It should then check that the displayed activity names match each application's own flag.